HomeActivity has a public log tag property called TAG2. It holds "APP_AUTH" and is used for all the authentication and login log lines. The name says nothing about its purpose. It also sits right next to a private TAG ("TokenActivity"), so anyone reading the code or the retry callback that logs through the activity has to look up which tag is which. Give the property a name that says it is the app-auth log tag. Every current use in this activity and in the 503 retry callback should follow the new name. The logged tag string and all log messages stay exactly as they are.

HomeActivity declares two log tags. One is a private TAG set to "TokenActivity". The other is a public TAG2 set to "APP_AUTH". TAG2 covers all the authentication tracing: the token-present checks in onCreate before invokeLogin, the refreshed-token logs inside the refreshRefreshTokenManually callback, the preferred logged user name check, the email and preferred_username logs and the parse-error log in performStorePreferredLoggedUserName, and the invokeLogin call from handleCodeExchangeResponse. HomeActivityInvokeLogin503ErrorCallback also reads activity.TAG2 when the user taps force retry.

The only problem is the name. "TAG2" reads like a leftover duplicate of TAG rather than a deliberate channel for auth logs. I plan to rename it APP_AUTH_TAG, so the name matches its value and its role. I'm keeping the value "APP_AUTH" so anyone filtering logcat on that tag sees no difference.

I considered folding everything into the existing TAG, but that would move auth logs onto "TokenActivity" and break log filtering. It would also lose the separation the two tags provide. Another option is moving the tag into a companion object or a shared constants holder. That is a bigger change than a rename needs, and the callback already reaches it through the activity instance. So I'll keep it as a public instance val with the same visibility, and only the identifier changes.

Since Kotlin won't compile with a dangling reference, every use has to be updated together. Inside HomeActivity that covers every TAG2 reference, including the multi-line Log.d calls where the tag sits on its own line. Outside the activity there is the retry handler in HomeActivityInvokeLogin503ErrorCallback. Other classes that receive a HomeActivity might also read this property, so I'll search the project for TAG2 before finishing. Any string-based or reflective access would not be caught by the compiler, though I don't expect any.

There is little behaviour to test. A successful build is the main check that no reference was missed. If anything is pinned down, it should be that the tag value is still "APP_AUTH" and that the login and retry paths still log under it. A quick manual run that filters logcat on APP_AUTH and steps through login and the 503 retry dialog would confirm that nothing visible changed.